The start-flow tests check the same things in several places with copy-pasted code. The main screen and the about screen each run the same four lines to tap the 隐私政策 and 用户协议 links and check that policy pages 1 and 2 open. The popup agreement test and the DialogActivity test each repeat the same loop over the three titles in the agreement's last paragraph. When the policy pages or link layout change, every copy has to be edited in step. I want each of these checks written once and shared by the tests, with no change to what the tests assert.

Today the test class repeats two patterns. The first appears in the main-screen test and in the about-screen test. It taps the span at offset 0 of the TextView found by R.id.tv_yinsi. It passes the started YinSiActivity to policyPage with type 1 and "隐私政策". Then it does the same with R.id.tv_xieyi, type 2 and "用户协议". The second pattern appears in the popup test and in dialogActivityAgreesAndOpensTheTitles. It loops type from 1 to 3 and taps the span at the last index of TITLES[type - 1] in the message text. It then checks the started YinSiActivity for that type and title. Only the activity and the message TextView differ between the copies.

Because the copies are identical except for those values, I'll pull them into two private static helpers next to adsInitialised. One takes the screen and checks both links. The other takes the screen and the message TextView and checks the three titles. The screen parameter needs a common type. MainActivity, AboutActivity and DialogActivity are all used with findViewById and started, so I'll type it as android.app.Activity and add that import. The started and tapSpan helpers already take the activity and views these tests pass in. Still, I should confirm that started accepts a plain Activity and not a narrower type. If it doesn't compile that way, the parameter type needs adjusting.

I could build a parameterised JUnit runner over the screens, but that would split the main-screen and dialog tests apart from the setup they also check, such as the ad-initialisation log, the 关于 tap and the 继续使用 agreement. Plain helpers keep each test's flow intact and only remove the repetition. The message view has to be a parameter and not looked up inside the helper. The popup uses R.id.tv_dialog_message and DialogActivity uses R.id.tv_message, and the popup's view comes from the Dialog, not the activity. For the popup case I pass main as the screen, because YinSiActivity is started from main.

One edge case is the lastIndexOf lookup. The titles can appear earlier in the agreement text too, and the span is only on the last paragraph. So the helper must keep using lastIndexOf, not indexOf. The loop currently carries a comment saying the spans cover the last paragraph's titles. I'll move that explanation into the helper's doc comment so it isn't lost. The link helper keeps the offset-0 tap, since each link TextView is wholly one span.

The test bodies keep everything else as is: the CustomDialog and isShowing checks, the positive-button dismissal, the app name and version text, and the agreement data and result code. Since this is a test-only refactor, the pass criterion is that all four tests still assert the same pages, types and titles in the same order. Running the class before and after should give identical outcomes.